The streaming comments screen calls toolbar, dialog, list and emoji-popup objects through short, unclear member names such as u, s, t, o, Y, i, l2, b, f, j and g. It reads its comment-posting result through a `message` property on the add-comment view model. These calls don't line up with the public APIs those types expose, so the screen is hard to read and can't be trusted to build. The screen should be expressed against the real, readable API of each type, and it should behave exactly as it does now: same toolbar setup, emoji toggle, pagination trigger and delete dialog.

Right now the activity sets up its action bar with `u(false)`, `s(true)` and `t(true)` and toggles the emoji keyboard with `emojiPopup.o()`. The scroll listener reads `Y()`, `i()` and `l2()` off the layout manager, and the delete confirmation is built with `b`, `f`, `j` and `g` on `AlertDialog.Builder`. Those names say nothing about intent. The sibling screens for likes and tagged products use the same action bar pattern, and they and the player are moving to the named calls, so this screen should match them. From the arguments and usage, the action bar trio is show-title off, home-as-up on and show-home on. The popup call is a toggle. The builder calls are cancelable, message, positive button and negative button, in that order.

The scroll mapping needs the most care. The pagination check adds `firstVisibleItem + lastVisibleItem` and compares the sum to `totalItemCount`. That only works as an end-of-list test if one term is the child count and the other is the first visible position. So `Y()` becomes `getChildCount()`, `i()` becomes `getItemCount()`, and `l2()` becomes `findFirstVisibleItemPosition()`. The local variable names end up at odds with what they hold, but renaming them is a separate cleanup. What I must keep is the exact equality condition and the `dy > 0` guard, so paging still fires at the same moment.

For the add-comment result, I'm switching `message` to `getMessage()`. The view model probably exposes the LiveData through a function rather than a Kotlin property. I still need to check its declaration to confirm the return type is observable. The observer body, with its `statusId == 1` branch, stays untouched. I'm not changing anything else in the dialog. That includes the point at which the comment is looked up by position, the menu-item visibility resets, and the "Comments" title text.

Other files move along with this one. The likes activity switches to `getProduct`, `getLoading` and friends. The player's pager uses `registerOnPageChangeCallback`. Several observers now declare explicit type arguments on `SugarBlockingUiNetworkObserver`. None of those touch this file, but the project has to build as a whole. A test should check a few things. The up arrow shows and the title is hidden. Tapping the emoji button opens and closes the popup. Scrolling down to the last loaded row requests exactly one further page when `canLoadMore` is set and no load is in flight. The delete dialog can't be dismissed by tapping outside, and Yes and No each reset the delete menu item.